The card-binding test covers only a lock that is reachable on the network. A lock that is off the network should still confirm a card binding over Bluetooth alone and show the success result. Without test coverage, a regression in that path would go unnoticed.

The test currently binds a card on the first lock in the list, follows the started activity to BindCardResultActivity, and checks that the result text equals bind_card_success. Nothing exercises a lock with no network connection. I want the same test to continue after the first success. It should switch the vp_locks pager to the second item, click tv_bind_btn, and check that the next started activity's "lock" extra contains "Room Aurora door". Then it should idle, follow, and expect bind_card_success again. I am assuming the fixture data makes that second lock the off-network one. I still need to check that before relying on it.

Setup also needs attention. It already resets the LockScanManager singleton by reflection. A current location left over from an earlier test could probably change which locks appear, or how they are reached. So I reset it with CustomerApplication.setCurrentLocation(null) before AppRunner.backend() starts, which keeps each run independent of test order.